The box menu classes use a different predicate name for each capability, such as upgradable, has storage, video ready, needs TF format, editable or switchable. The box info screen's update row and storage row can therefore disagree with the device list and menus. Every screen should use the same two rules for "can control the box" and "owner with an online box".

In BoxInfoFragment, three checks go through the controller from ensureBoxController. The TYPE_UPDATE click handler and needUpgrade ask it.isUpgradable(), and the storage-manager row asks menuBase.hasStorage(). The subclasses override unrelated names for the same ideas. DeviceSettingsItems uses isSwitchable and isEditable, DeviceSettingsItemsSource uses hasStatusData and hasControlData, and DeviceHolder calls isVideoReady, needsTfFormat and hasUpgradeTip. Each screen probably ends up with its own answer for the same box. The editable rule, owner permission or higher with config type ONLINE, is the real upgrade rule.

I am reducing BoxMenuBase to canControl(), isOwnerOnline() and buildItems(). Here the update click and needUpgrade use isOwnerOnline(), and the storage row uses canControl(). DefaultBoxMenu and NebulaBoxMenu use the same gates when they build their rows. If ensureBoxController returns null, nothing is shown, as before. Tests should check three things. A DeviceSettingsItems controller never adds the storage row. A non-owner, or an owner whose box is not ONLINE, gets no upgrade from needUpgrade. An online owner with a newer firmware does.